Several class and field names that the network layer depends on do not describe what they hold. The connection singleton, the canvas that holds screen size, touch mode and dialogs, the scaled graphics wrapper, the list type passed to the item-list senders, and the actor class with `actorId`, `slots` and `facing` all have vague or wrong names. An item category's field is called `slotType` but is really its category code. Please give these clear, accurate names across the project so the code reads correctly. Nothing the client sends to the server should change.

The network class builds each outgoing packet from static state kept in other classes. The hello packet writes `GameMidlet.clientType`, then `Graphics2.scale`, `GameState.fullScreen`, `screenWidth`, `screenHeight`, `MainMidlet.firstRunDone`, `GameState.touchMode` and a system property. Many senders first call `GameState.dialogs.closeAll()`. The list senders take `ObjectList` arguments and cast their elements to `Player` to read `actorId`. The item senders filter inventory entries on `items[index].category.slotType`. The `connection` field is taken from `App.getInstance()` and every send goes through it.

None of these names say what the thing is. `App` is the network connection. `GameState` is the canvas that owns screen size, touch mode, sprites and the dialog stack. `Graphics2` is a scaled graphics wrapper. `ObjectList` is a synchronized vector. `Player` holds any actor, not only the local player. `slotType` holds the item's category code, not a slot. The work across the project renames these to `NetworkConnection`, `MainCanvas`, `ScaledGraphics`, `SynchronizedVector`, `Actor` and `category.category`. `firstRunDone` is read from `GameMidlet`, which this class already uses for `clientType`. This file has to follow each rename, or it stops compiling.

I am doing a straight rename and not adding adapters or leaving the old names as aliases. Two names for one class would keep the confusion going. Other files change in the same pass: `LevelSelectScreen` now extends `MenuScreen` and calls `NetworkConnection.getInstance().connect()`, and `TextEditor` and `Drawing` switch to `ScaledGraphics`, `BitmapFont` and `MainCanvas`. So this file must use the same new names at every call site. Here that means `connection`, `sendItemLists` and `sendItemCounts`, the `slots` and `facing` reads through `Actor.getInstance()`, the category comparisons, and `MainCanvas.showInfo` for the not-enough-items message.

The main edge case is the wire format. Every write must stay in the same order and at the same width. In the hello packet that is a byte for scale, a boolean for full screen, two ints for the screen size, a boolean for the first-run flag, then a boolean for touch mode. The category checks must compare the same field against the same `numbers[...]` entries as before. In the senders that stop after the first match, the `break` must stay. In the other loops every match must still be written. The cast from `Player` to `Actor` must read the same `actorId`, and the null branch that writes `numbers[62]` stays. I am not touching the `numbers` table, the `opaqueFlag` guards or the string setup.

I still need to check that every other reference to the old names across the project is updated. That includes any remaining `slotType` reads and any leftover `ObjectList` or `Player` imports. Code that builds the lists now typed as `SynchronizedVector` must produce that type. I also need to confirm that `firstRunDone` is the same flag once it lives on `GameMidlet`. `TextEditor` keeps its own static `firstRunDone`, so I want to be sure the hello packet reads the intended one.

A test should capture the bytes of each rebuilt packet from fixed state and check them against the same bytes produced before the rename. The hello packet, the item-list and item-count packets, and the category-filtered item packets matter most. A compile of the whole project with no old names left is the other check.